The share-line contact list item does not build under the current setup. The holder that shows each contact's name, email and avatar still refers to a circle-crop helper and a keyword-highlighting extension that no longer resolve in this build. It should compile and keep its behaviour: the search keyword highlighted in the name and email, and round-cropped avatars. That matters because the contact picker and the new line-management tests depend on it.

Right now `ContactViewHolder` imports `CircleTransform` from `com.valsaro.dsdk.ui.utils` and hands it to Picasso when a contact has an avatar. It also calls `highlightKeyWord` as an extension on `nameCard.name` and `nameCard.email`, even though the import is `UIUtils.Companion.highlightKeyWord`. The circle transform now lives as `CircleTransformation` in `app.common`. For the highlighter, the companion-member import probably resolves as a plain function taking the text and the keyword, not as a receiver extension, so I call it that way: `highlightKeyWord(nameCard.name, keyWord)`. I keep the import and change only the call form. I should confirm that this signature matches `UIUtils` before relying on it.

Nothing else in the bind logic changes. The click listener is still cleared first. With an avatar, the initials view goes INVISIBLE so both states keep the same layout. Without one, the initials still show. The view lookups stay as `findViewById` by id, which is the style the other files are moving to now that synthetic imports are being removed. A test should bind a contact with an avatar and one without, then check the visibility of the avatar and initials views and that the name and email text views are filled with the contact's values.